Today a fragment's loading, empty and error status always covers the whole page, because the status layer is the root of the view. Pages that keep a header or toolbar visible need the status shown only over part of the layout, such as a list area. Wanted: pages can choose which view the status covers, with the whole page staying the default.

At the moment BaseDbFragment builds a UiStatusManger first and inflates the binding straight into it with attachToRoot true. The manager then becomes the fragment's root view, so the status overlay can only sit over the whole layout. To cover just one subview, the manager has to slip into the view tree around any chosen view after inflation. So I'm giving UiStatusManger a wrap(content) method. It reads the content's parent, its index and its layoutParams, removes it from that parent, adds it back to itself at MATCH_PARENT size, and then puts itself into the parent at the same index with the original params.

When content has no parent, as with a freshly inflated root, wrap only adopts it and returns itself. The fragment can then return that as its root. The fragment now inflates with container and false and adds an open getLoadingView() that returns null by default. If a page overrides it, that view gets wrapped and mDataBind.root is returned. Tests should check that the sibling order and layout params stay the same inside something like a LinearLayout, and that the root-wrapping default still shows the status full-page.